The proxy-building class does not declare the two helper types its proxies rely on: the Access interface that every proxy implements, and the Holder that receives a proxy's DynamicProxy. It refers to them through odd dollar-sign names and static helper calls whose origin is unclear. As a result the class does not build cleanly from source, and callers cannot rely on the documented Access and Holder types. Both should be normal public members of the class, usable as DynamicProxy.Access and DynamicProxy.Holder, with unwrapping and lookup behaving exactly as they do now.

Today the constructor checks whether the primary target is an instance of DynamicProxy$Access. If it is, the constructor builds a DynamicProxy$Holder with a null argument and asks the target to fill it. It then reads the primary type and primary target through DynamicProxy$Holder._access$100. The interface list always gets DynamicProxy$Access.class unless it is already present. Both invoke handlers, the main one and the empty-proxy one, detect calls declared by that interface and store a value through DynamicProxy$Holder._access$102. The comments already talk about "Access" and "Holder" as if they were plain nested types, but the code never declares them under those names. Everything depends on these unclear dollar-sign identifiers and static accessors.

The fix is to declare Access as a public nested interface with one method, getDynamicProxy(Holder). Holder becomes a public static nested class holding a private DynamicProxy<?> field, mDynamicProxy. The outer class can read and write a private field of its own nested class directly, so the accessor methods serve no purpose. I could keep static getter and setter helpers on Holder, but they would only copy what the language already allows. They would also make the field reachable to outside code. Holder also gets the default no-argument constructor instead of the odd one that takes null.

Behaviour must stay exactly the same. For a target that is itself one of these proxies, unwrapping still takes its primary type and primary target, while mTarget stays the outer proxy. Access is still added to the interface list only when absent, because Proxy.newProxyInstance rejects repeated interfaces. Access is now a public nested interface, so it should be visible from the target's class loader whenever the class itself is, though I should confirm that still holds. In invoke, a null argument still throws NullPointerException and a non-Holder argument still throws IllegalArgumentException. The main handler still stores itself into the holder, and the empty proxy still stores null. The Access check still runs before delegation, so the target never has to implement Access.

Other files probably use the dollar-sign names or declare types under them. I need to search the project and switch each use to DynamicProxy.Access and DynamicProxy.Holder. Any separate declarations that would now clash or be left unused should go.

Tests should cover four things. Calling getDynamicProxy on a proxy should fill the holder with that proxy's handler. Calling it on an empty proxy should leave the holder's value null. Building a proxy around an existing proxy should report the inner primary type and primary target, while calls still pass through the outer proxy. Passing null to getDynamicProxy should throw NullPointerException. Last, a proxy whose target already implements Access should be created without a duplicate-interface failure.